Broadcast action names are hard-coded as string literals in every sender and receiver, and many carry a leftover "NAAT" wording. A typo or a rename in one place would silently break the pairing between sender and receiver. We want the app's broadcasts to be defined once and referenced everywhere.

AddSongTask sends two broadcasts after adding a song. It sends "BR_ACTION_PLAY_ALL_ALBUM_NAAT" only when numOfRecord is 0, and it always sends "BR_ACTION_UPDATE_NAAT_LIST". Both are literals. MainActivity registers the play-all action in its filter, and QueueFragment registers the list update. AddSongsTask, ReplaceQueueTask and PlayListAdapter repeat the same literals. Nothing ties these strings together, so a mismatch would only show up as a broadcast that no receiver picks up. I am moving every action name into shared constants on Utils, such as BR_ACTION_PLAY_ALL_ALBUM and BR_ACTION_UPDATE_SONGS_LIST, and dropping the "NAAT" wording.

Renaming the strings is the risky part. Every sender and every IntentFilter has to switch at the same time. That includes the actions MusicService probably listens for, such as the start-playing ones MainActivity sends. Any literal left behind must be searched out. AddSongTask keeps its numOfRecord == 0 condition for play-all. A test should check that each sent action is received by its registered listener.